When one part of the app is writing to the database and another part reads and then closes its read access, the shared database can be closed underneath the writer. The helper hands out the same database object for reading and for writing, so the writer's next operation fails on a closed database. Reads and writes run from different DAOs and threads, so this shows up at random. Closing a read access must never close a database that a writer still holds, and the reverse must hold too. When the write access is reopened, it must come back writable.

DAOGeneral keeps one read connection, one write connection and two open counters in static fields, so every DAO instance shares them. But abrirAccesoLectura, cerrarAccesoLectura, abrirAccesoEscritura and cerrarAccesoEscritura are synchronized instance methods, which lock on whichever DAO instance they are called on. Two different DAOs can therefore update contadorLecturaDAO or contadorEscrituraDAO at the same moment, and the counts drift. The counting only works if everyone uses the same lock. Since the state belongs to the class, the methods should be static synchronized so they lock on the class. I considered a separate static lock object, but making the methods static matches the data and needs no extra field. Callers that call them through an instance still compile. helperDAOCAMG is used from these methods too, so it has to be a static field; I need to confirm it already is.

The second problem is in the close logic. cerrarAccesoLectura closes accesoLectura as soon as its own counter reaches 0. It never looks at the writer. The helper normally returns the same SQLiteDatabase object from getReadableDatabase and getWritableDatabase. So a reader finishing while a writer is mid-transaction closes the writer's database. cerrarAccesoEscritura has the mirror-image flaw. The fix is to close only when the two references differ, or when the other counter is also 0. I keep this as an extra condition in each close method and do not merge the two connections into one counter. Merging would change how the rest of the class and its callers treat reads and writes separately. The narrower condition also keeps the case where the helper really returns two distinct objects, for example a read-only fallback. In that case each side still closes independently.

Now the edge cases. If the reader skips closing because a writer still holds the same object, accesoLectura keeps pointing at an open database. When the writer later releases it, contadorLecturaDAO is 0, so the writer's close goes ahead and closes it. The reverse order behaves the same way. The next abrirAccesoLectura starts at count 1 and fetches from the helper again anyway. It also already re-fetches when the stored reference is null or not open, so an object closed by the other side is handled. I am leaving the behaviour of unmatched closes, which push a counter below zero, as it is. That is out of scope for this task.

There is a smaller bug in abrirAccesoEscritura. When the stored write access is null or closed, it resets the count and then calls getReadableDatabase. A writer can get a read-only database back from that. That call should be getWritableDatabase, like the first-open path.

The same DAOGeneral logic exists in a second copy in the project, so it gets the same treatment there. Both get the static synchronized methods and both close conditions. Its reopen path for writing already uses getWritableDatabase as far as I can tell, but I should check it. I will also update the class comments to say the methods lock on the class.

A test should pin the concrete failure. It should open a write access through one DAO instance, such as DAOSesionesImpl, and keep the returned database. Then it should make a read through the data service, for example obtenerObjetivoSesion, which opens and closes its own read access. Finally it should assert that the writer's database is still open before the writer releases it. Under Robolectric the helper should hand back the same object for both accesses, which is exactly the case that breaks today.